Fragments that hand a typed result back through FragmentKeyedSender each override its two sending methods under their own invented names. In this sort sheet they are onSortTypeSelected and onSortTypeClicked, and elsewhere they are onItemSelected, onStationSelected and others. They also reach the shared helper under differing names. The overrides should use one consistent name across all result-sending fragments, so that the contract is recognisable and maintainable. Each one should keep casting to its own result type.

At present this sort sheet overrides two methods, onSortTypeSelected, which takes a boolean flag, and onSortTypeClicked, which does not. Both cast the object to SydaTraCustomerSortType and forward to FragmentKeyedSender.FragmentKeyedSendHelper, calling sendWithLifecycle and sendWhenViewCreated. The collector for selected types calls sendWithLifecycleDefaults with the mask 14. Sibling fragments follow the same pattern under other names, such as onItemSelected/onItemDeselected with DefaultImpls, and LanraZoSortSheetFragment even has sendResultWithKey meaning the boolean variant. That last case shows the naming has drifted, to the point where one name means different things in different classes.

I am settling on sendResult for the five-argument method and sendResultWithKey for the four-argument one. Every fragment forwards to a single FragmentSendHelper, and the defaults path becomes sendResult$default. The overrides should probably match the interface declaration, which still needs a look. The casts stay as they are, so a value of the wrong type still throws ClassCastException. The default call keeps the same arguments: null request code, false, null key and mask 14. Because renaming an override breaks the build wherever one fragment lags, every implementer has to move in the same step. A test should confirm that selecting a sort type still delivers exactly that SydaTraCustomerSortType to the receiver, both through the lifecycle path and through the view-created path.